Several TextMediaHandler methods call a native text-media routine, store the returned status code in a throwaway local, and only then pass it to StdQTException.checkError. The four cases are adding a hilite sample, finding the next text, and setting the two kinds of text-sample data. The temporary local adds noise and differs from how status codes should read across the wrapper layer. The indentation mixes tabs and spaces. I want these calls to read as one direct check of the native result, with no change at all in what gets called, what is thrown, or what is returned.

In addHiliteSample, findNextText and the two setters that call TextMediaSetTextSampleData, the code now stores the native status in a local int e and then calls StdQTException.checkError(e) on the next line. Nothing else reads e. So the local is pure indirection, and the same pattern shows up elsewhere (DataRef's r around SGGetOutputDataReference and GraphicsExportGetOutputDataReference). I plan to pass the native call's return value straight into checkError and drop the local in each place.

Evaluation order is the edge case to watch. The native call fills the out-arrays (sampleID, qtAtomTypePtr, qtAtomIDPtr, textSize) before checkError runs. Those arrays are read only after checkError returns, so inlining leaves the order of side effects unchanged. If the status is an error, checkError throws before the arrays are read, exactly as now. The arguments stay identical: the short casts on hiliteStart/hiliteEnd, the null guard on qdc, and the 'drpo' and 'drpt' selector constants 1685221487 and 1685221492. The method signatures and the FoundTextInfo construction are unchanged too. I'm keeping the explanatory comments.

I considered a small helper that wraps each native call, but that would hide which routine failed and add a layer for no gain. The in-place inline is the least intrusive form. Since this is purely a refactor, a test should confirm that a nonzero status from each native routine still raises StdQTException. It should also confirm that, on success, addHiliteSample returns sampleID[0] and findNextText returns the three out values unchanged. The matching cleanups in DataRef and SampleReferenceVector keep the style consistent but don't need to change alongside this file.